The map screen's header and footer drawing code passes bare numbers (17, 6, 20) as anchor arguments, so nobody reading it can tell how the map title, the icon and the two footer hints are aligned. Maintainers want these calls to state the alignment intent plainly, with the screen rendering exactly as it does today.

In MapView, the panel drawing draws the map name centred along the top bar and a footer with the worldMap02 icon and two hint strings, "移动地图" and "#开启/关闭地图". Their anchors are passed as 17, 6 and 20. These are the usual MIDP anchor bit sums: TOP (16) plus HCENTER (1) is 17, VCENTER (2) plus LEFT (4) is 6, and TOP (16) plus LEFT (4) is 20. So the title is top-centred on screenWidth >> 1, the icon is vertically centred on the footer's midline at x 30, and the hints hang from their top-left corners. Written as numbers, this meaning is lost, and a wrong value would be easy to slip in.

I'll replace each literal with the matching OR of Graphics constants. These fold to the same integers, so g.drawImage behaves exactly as before. InventoryScreen.drawText receives the same values, so whatever it does with the anchor stays unchanged, though I still want to check that it reads the value with Graphics semantics so the names don't mislead. Coordinates, colours and strings stay as they are. The minimap code below and any other raw anchors elsewhere in the file are separate and can be cleaned up later. To test, check that each constant expression equals the old number (17, 6, 20) and that the map screen's title, icon and hint text land in the same pixel positions as before.